The image-picker listener classes and related code use meaningless parameter and local names such as paramBoolean, paramString and paramInt. That makes the selection logic hard to read and review. Rename them to descriptive names like checked, url and num so that the code says what each value means. Behaviour must stay exactly the same.

In ImageSelectionListener the constructor takes paramImageHomeActivity. onItemClick(paramBoolean, paramString) adds or removes the string from activity.selectedList and adjusts selectNum, clamping it at zero. onItemNum(paramInt) assigns selectNum. The names carry no meaning: the boolean is the checked state and the string is the image url. I rename them to activity, checked, url and num. The constructor parameter now shadows the field, so the assignment has to stay as this.activity = activity.

This is a pure rename, so I keep the logic untouched. That includes the redundant else-if on !checked, the null guard on selectedList and the clamp. It would be tempting to simplify the else-if, but that belongs in a separate change. The same cleanup applies to the sibling files that share the style: ImageItemClickListener, ImageHomeTopBarListener, JsBridge and a few locals in DistributeActivity. Existing behaviour tests should still pass unchanged. A quick check that toggling checked adds and removes the url and keeps selectNum non-negative is enough to confirm nothing shifted.